The geometry helper API has been consolidated under new method names, and the point-pattern builder still calls the old ones. It uses the old names both for measuring the distance between quad corners and for turning a line-intersection result into an integer pixel point. As a result it no longer lines up with the helpers the rest of the code now uses. The builder should compile against the consolidated API. It must produce exactly the same grid size and the same sequence of pattern points as before, because downstream sampling depends on both.

The builder computes the grid extent `v` from the quad. The width is the ceiling of `GeometryUtils.distance2` between `topLeft` and `topRight`, and the height is the same measure between `topRight` and `bottomRight`. Later there are four nested loops, two row-major and two column-major, each walking in both directions. They intersect every `leftLines` item with every `topLines` item through `GeometryUtils.lineIntersection(...)` and call `toPoint()` on the result. Parity checks on `l` and `f` then decide which crossings go into `result`. All of this touches helper names that the consolidation has renamed. The same renaming shows up elsewhere: `distance2` becomes `distance` in `RegionDecoder`'s warp size, and `toPoint()` on the centroid result becomes `getPixelPoint()` in `ShapeFitter`.

The fix is a mechanical rename in this file. The distance call becomes `GeometryUtils.distance` and the intersection conversion becomes `getPixelPoint()`. I am not adding a local distance helper or a wrapper around the intersection conversion. The other callers go straight to the shared helpers, and a private copy here would let the two drift apart.

The real risk is semantic, not syntactic. Before relying on it, I need to confirm that `distance` returns the plain Euclidean length that `distance2` returned, and not a squared or otherwise scaled value. A change there would silently alter the grid dimensions through the `ceiling` and `(int)` casts. Likewise, `getPixelPoint()` must round to an integer `Point2` the same way `toPoint()` did. Otherwise every crossing could shift by a pixel, and the parity-selected points would move with it. Null handling of `lineIntersection` for parallel lines, the cancellation checks, and the traversal order all stay as they are. The comment above the size computation still names `distance2` and is worth a look so it matches the helper actually called.

A test should build a known quad and its line sets. It should then pin down the width and height of `v` exactly, including a case where the corner distance is fractional so the ceiling matters. It should also check the full ordered list of points added to `result` in each traversal direction, so that any change in rounding or ordering shows up immediately.